The like panel in the live room still loads favor info and sends favor updates through the older like-model calls. The rest of the app is moving to the newer backend endpoints, so this panel should use them too and not stay on the legacy path.

ShowLikeViewModel.loadFavorInfo calls likeModel.getFavorInfo(uid, pid, isGrayRelease()), runs the response through a map that preloads images, and passes it on unchanged. updateFavor calls likeModel.updateFavor(tempFavorNum, uid, pid, isGrayRelease()) and subscribes without handling the result. Both go to the old endpoints. Other view models, such as PkRankViewModel and LotteryViewModel, are being switched to newer model methods in the same pass. I'm pointing these two calls at getFavorInfo2 and favorLive2 and leaving the map and subscribe steps as they are.

Unlike the lottery and PK calls, which drop the gray-release argument, the like calls still take isGrayRelease(), so I'm passing it the same way. I still need to check that getFavorInfo2 emits GetFavorInfoRsp, since the map's Function is typed on that. A test should confirm that images are still preloaded from the new response and that a favor update reaches the new endpoint with the same uid, pid and count.